The contacts list edit screen's data binding no longer fits the contacts view model it is bound to. It refers to LiveData through a type named `x` and calls a write method `o`, neither of which matches the view model's `MutableLiveData` getters. It reads an edit-mode getter that the view model does not provide. Its listener and view-model fields use names that differ from the ones the shared binding uses. The screen should build against the current `ContactsViewModel`. Text typed into the search field should land in the view model's filter. The screen's mode should follow whether only SIP contacts are selected.

Right now the binding class keeps its bound objects in fields named `mChatRoom`, `mAddClickListener`, `mCallClickListener`, `mBackClickListener` and `mMuteClickListener`. The search field's inverse-binding listener reads the text, takes `mChatRoom`, and if that is non-null calls `getFilter()` on it. If the result is non-null, it writes the text through a method called `o` on a value typed as `androidx.lifecycle.x`. The field-change dispatcher and the three `onChange…` handlers cast to that same `x` type. In `executeBindings`, the edit-mode source is `chatRoom.getEditMode()`.

What's wrong is a mismatch with the view model the screen now uses. `ContactsViewModel` exposes `MutableLiveData` from `getSipContactsSelected()`, `getFilter()` and `getContactList()`, and it has no `getEditMode()`. The one-letter type and method names are unclear and do not line up with those getters. Typed text has to go through `setValue`, which is also the call the sibling `ContactsFragmentBinding` uses. The other binding has also moved its fields to `addClickListener` and `callClickListener`, and it reads `chatRoom`. That suggests the shared `ConferenceBinding` probably declares these fields without the `m` prefix, which still needs a look. If it does, the setters here write to fields that no longer exist under those names.

I'll keep the generated shape as it is and only change the type, the method call and the field names. The search listener then reads `chatRoom` and writes with `setValue`. The dispatcher and handlers cast to `MutableLiveData` of `Boolean`, `String` and `ArrayList<AvatarModel>`. The setters assign `backClickListener`, `addClickListener`, `callClickListener`, `muteClickListener` and `chatRoom`. In `executeBindings` the locals share those names, so the copies have to read through `this.` to avoid a local reading itself. I could rewrite the binding by hand, but the local field ids (0 edit mode, 1 filter, 2 contact list) and the dirty masks (0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, and 0x185/0x187 in the checks) all stay as they are. Rewriting them would only risk breaking the rebind logic.

The edit-mode read becomes `getSipContactsSelected()`. The view model has nothing else boolean to offer, and its own observer already re-lists contacts when that value flips. That makes it the state the screen's `editMode` and `notEditMode` branches should follow. The local stays named `chatRoomEditMode`, and the "read chatRoom.editMode" comment stays too. I'll leave them alone, though the naming is now a little misleading.

On edge cases, the null guards stay. With no view model bound, or a null filter LiveData, nothing is written back and the text stays only in the field. When `chatRoom` is null, the edit-mode LiveData is null, and re-registering drops the observation for field 0. Only `fieldId == 0` marks the binding dirty in each handler, and other ids still return false. The view model's `updateContactsList` calls `setSelectionMode(false)`, so any filter write from typing also leaves selection mode. That is view-model behaviour, and this screen just triggers it. The `ContactsFragmentBinding` moves to the `contact` package for the view model and `AvatarModel` alongside this, and the layout variables probably need checking against the new getters.

A test should bind a `ContactsViewModel`, set text in the search input, and assert that `getFilter().getValue()` equals it. It should also assert that nothing throws when no view model is bound. Toggling `getSipContactsSelected()` should cause a rebind that swaps the edit and non-edit views. Setting each click listener should reach the matching button. The rules test for the view model covers filtering and sorting separately.